The home screen shows tiles for mobile prepaid, postpaid, DTH, electricity, FASTag, gas and water bill, and a recharge entry in the side menu, but tapping them does nothing. Each tile should open its recharge screen, already set to the matching service type so the right operators load. The menu entry should open recharge history.

Right now MainActivity's onCreate wires only the click handler that starts an intent and finishes the activity. The recharge tiles in the layout (linearMobPrepaid, linearPostPaid, linearDth, electricity, fastage, gascilneder, waterbill) and the menu's tvRecharge have no listeners, so they do nothing. The recharge screens decide which operators to list from the "serviceType" extra. CyrusRechargeActivity, for example, reads getIntent().getStringExtra("serviceType") into serviceTypeExtend and uses it for the operator list and the recharge request. So each tile has to pass the exact string its operators are stored under.

Prepaid and Postpaid go to RechargeActivity, DTH goes to D2HRechargeActivity, and Electricity, Fastag, Gas and Water all go to CyrusRechargeActivity with different extras. I'll use one lambda per tile rather than a shared dispatcher, since each one is a single line. Unlike the existing handler, these don't call finish(), so back returns to the home screen. The extra values have to match the backend's service names exactly, and I still need to check the capitalisation. A test should tap each tile and assert the target activity and its serviceType extra, and check that tvRecharge opens RechargeHistoryActivity.